The view-binding class for the support incident screen finds its views and wires its click handlers through a separate local helper pair, ClickListener and ViewBinder from the binding package. The other activity bindings are being moved onto Butter Knife's own runtime helpers, so this class would be the odd one out. I want it to use the same library lookup and click-listener types as the rest. Its fields, ids, handler methods and error descriptions should stay as they are. One consistent set of helpers is easier to read and maintain, and every screen then gets the same click behaviour.

SupportIncidentActivity_ViewBinding already implements Butter Knife's Unbinder, but it does the real work through helpers from the binding package. ViewBinder.findRequiredViewAsType binds incidentItemView, recyclerView, discardWarning and headerTv. ViewBinder.findRequiredView followed by ViewBinder.castView binds the clickable bottomView, discardButton and cancelButton. The bare findRequiredView covers shadowView and the field-less delete and back buttons. Every click handler is an anonymous ClickListener that overrides doClick and forwards to a method on the activity.

The sibling bindings for PreviewActivity, EditVideoActivity and CreatePollActivity are moving off their own unclear helpers, u1.b and u1.c, onto butterknife.internal.Utils and DebouncingOnClickListener. Keeping a second local helper layer in this one class means two parallel implementations of the same lookups. It also means click behaviour that may differ from the other screens. I'd rather not reason about that difference at all, so this class goes onto the library types too.

The mapping is mechanical because the call shapes already line up. findRequiredView(source, id, description) becomes Utils.findRequiredView. The class-taking lookup becomes Utils.findRequiredViewAsType. The cast on an already-found view becomes Utils.castView. All take the same arguments in the same order. ClickListener already names its callback doClick, which is also the abstract method on DebouncingOnClickListener, so each anonymous class only changes its supertype and the overrides stay put. The sibling files are different: there the override is named b and has to be renamed to doClick. I'm not wrapping the library calls in a fresh local adapter, because that would just recreate the layer I'm removing.

I need to keep a few details intact. shadowView stays a plain View with no cast, and that same instance is stored in shadowClickTarget and receives the listener. The delete and back buttons still get no activity field. Only deleteButtonTarget and backButtonTarget hold them so they can be cleared later. Every description string has to stay exactly as it is, for example "field 'discardButton' and method 'onDiscard'". The library puts that text into the exception it throws when a required view is missing, so changing it would change error messages. The unbind path that nulls out fields and listeners doesn't touch these helpers, but I'll read it again to be sure.

After this, the import block should be just the Android view types, Butter Knife, and the app's own R and SupportInboxListItem. I still need to check whether anything else in the project imports binding.ClickListener or binding.ViewBinder. If nothing does, those helpers can probably go, along with the u1 classes once all the sibling bindings are done. Butter Knife's runtime also has to be a declared dependency and not just the annotation processor, which is worth checking in the build setup.

A test should inflate the layout and construct the binding. It should assert that each field is non-null and has the expected type, and that clicking each of the six bound views calls its handler exactly once. DebouncingOnClickListener probably drops a second click that arrives within the same frame, so a test firing two rapid clicks should expect a single call. That behaviour is worth pinning down explicitly. One more test should remove a required id from the layout and check that the thrown message still contains the field description. Finally, calling unbind should leave the target's fields null.